PageLoadErrorView is hard to read and review. Almost every method copies a field into a throwaway local (progressWheel2, textView3, view2, and so on) before a null check. Visibility is set with bare 0 and 8, and a comment has to explain what those numbers mean. There are also casts that do nothing. I want the class rewritten to use its fields and the named View visibility constants directly. Loading, error, message and retry behaviour must stay exactly as it is today, so the view is easier to maintain and any future behaviour changes are easy to spot.

The view holds a progress wheel, an icon, a message text, a retry button and an error layout. In setLoading, showErrorState and showMessage, each access first copies the field into a fresh local, often with a numbered name, then null-checks that local. One local in showMessage is even typed as a plain View. Visibility is passed as 0 or 8, and a comment in setLoading explains that these mean View.VISIBLE and View.GONE. In the constructor path, the retry button is aliased as retryView and registered with an explicit (View.OnClickListener) cast on this. The setText calls cast a String to CharSequence. None of this changes behaviour. It is just noise that hides what each method is doing.

My plan is to reference the fields directly, replace 0 and 8 with View.VISIBLE and View.GONE, and delete the explanatory comment because the constants make it unnecessary. I will also drop both casts. The class already implements View.OnClickListener, and a String already binds to the setText(CharSequence) overload rather than setText(int). In showErrorState, the Context locals go away and getContext().getResources().getString(...) is called inline. Method signatures, the branch structure in showErrorState and the early returns all stay as they are.

One thing I considered is whether the local copies were protecting against a field changing between the null check and the use. These methods are view updates and probably only run on the UI thread. The fields appear to be assigned once when the view is set up, but I still need to check that nothing else in the project reassigns progressWheel, iconView, messageText, retryButton or errorLayout. If nothing does, reading the field twice is equivalent to reading it once into a local.

I am deliberately not restructuring the logic, to keep the behaviour identical. The nested null check inside the isSpinning block is redundant after the outer check, but I will leave it so this stays a straight readability pass. The odd nesting in showErrorState also stays as it is. Type 1 shows the no-network icon and text. Type 2 shows the no-data icon and text and hides the retry button. Null or any other value shows the load-failed icon and text. As the existing comment says, only type 2 touches the retry button, so it stays hidden until showMessage sets its visibility again. The onClick path also keeps its guard: it forwards to retryClickListener only when the view id is load_failed_retry and a listener is set.

No other files should need to change, because the public methods keep their names and parameters. Callers of setLoading, showErrorState and showMessage are unaffected.

Tests should pin down the current behaviour so this refactor can be checked against it. setLoading(true) should leave the wheel visible and the error layout gone. setLoading(false) should leave both gone. showErrorState(false, …) should hide only the error layout. For types 1, 2 and null, showErrorState should hide the wheel, show the error layout and set the expected text. After type 2 the retry button should be gone and should stay gone through a later type 1 call. showMessage should set the retry button visible or gone according to showRetry. Clicking the retry button should reach the listener, clicks on other views should not, and a click with no listener set should do nothing.